The FriendGetRequest builder in com.kuaishou.im does not compile. Its protobuf imports and type references name nested library types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler cannot resolve those names. The builder's constructor that takes a parent is also private, so the rest of the package probably cannot create a builder that reports changes to an enclosing builder. The builder should compile against the protobuf runtime and be usable from the package, with no change to behaviour. The sibling ImFriend builders have the same problem and need the same repair.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the class's extends clause and in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source, a name with a dollar sign is looked up as a top-level class of that exact name. The protobuf package has no such top-level classes, because these types are nested inside Descriptors and GeneratedMessageV3. So none of the imports resolve, and nothing that depends on them compiles.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and refer to the nested types with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type by its dotted name and keep the short names in the body. Keeping the outer class as a qualifier is clearer, though, because bare Descriptor or Builder would be easy to confuse with the many ImFriend and ImMessage types in this package. The sibling builders for FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse are getting the same treatment, so doing it the same way here keeps them consistent.

The package's own types keep their dollar-sign names: ImFriend$FriendGetRequest$Builder, ImMessage$SyncCookie, ImMessage$SyncCookie$Builder and ImMessage$SyncCookieOrBuilder. It is unclear why they are named that way, but they are ordinary top-level classes in com.kuaishou.im and resolve as written, so I leave them alone. The SingleFieldBuilderV3 field for the sync cookie keeps its type arguments unchanged. The note that at most one of syncCookie_ and syncCookieBuilder_ holds the value still describes how the builder behaves.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, and only this class can call it. The code that creates a builder with a parent is probably the message class ImFriend$FriendGetRequest, when it builds a nested builder for an enclosing message. That is a separate top-level class, so it cannot reach a private constructor. I am dropping the modifier to make it package-private, which matches what is planned for the FindByPhoneNoRequest builder. I am not making it public, because outside callers should keep going through the message's own builder factories. The constructor body stays the same: it passes the parent to super and calls maybeForceBuilderInitialization. I still need to check which class actually calls it, and whether the no-argument constructor has the same access problem.

Other files need the same work. Every ImFriend builder, and probably the builders in the ImMessage classes this one depends on, such as ImMessage$SyncCookie$Builder, needs the same import and qualifier change. Otherwise the package still won't compile. I also want to check whether the message classes themselves refer to GeneratedMessageV3$BuilderParent or other dollar-sign protobuf names, since they would fail in the same way.

The first test is that the package compiles against the protobuf runtime. Beyond that, a test should build a FriendGetRequest with a sync cookie, round-trip it through serialization and parsing, and check that the cookie survives. It should also exercise the reflective path through setField and clearField using the descriptor from getDescriptor, which depends on internalGetFieldAccessorTable binding the message and builder classes correctly. Finally, it should create a builder through the parent path and confirm that changing the sync cookie marks the parent as changed.